The alarm, timer and switch screens all reach the shared mesh-lamp state through a class called `im`, with one-letter members: `h` for the device map, `g` for the application, and `c` meaning both a static handler and a static accessor for the device store. Reading a line like `im.c().saveTimers(...)` next to `im.c.post(...)` means guessing which `c` is which, and the comments have to repeat these opaque names. I want the manager and its members to have descriptive names that every caller uses. Nothing the screens do should change.

Right now `AlarmFragment` and its sibling fragments call into `com.tuya.smart.common.im` for everything shared. `im.h.get(address)` returns the `MeshDevice` for a mesh address. `im.c()` returns the store whose `saveTimers` persists the serialized timer map. `im.c` is a static field, used with `post` and `postDelayed` to run UI updates and delayed commands. `im.g` is the application object, used to register event listeners and to read resources. The code is correct, but `im.c` and `im.c()` share a name and mean different things, and that slows down every reading of the save-then-notify blocks.

I plan to rename the class to `MeshLampManager` and give each member a name that says what it is: `lampMap` for the address-to-device map, `deviceStore()` for the persistence accessor, `mainHandler` for the handler, and `application` for the app object. I considered a lighter option: add descriptive aliases next to the old short names and leave callers alone. That would keep two names for each thing and leave the `c`/`c()` clash in place. A straight rename through all callers is cleaner, because the compiler will catch any call site I miss.

In this file the call sites are few. `onCreate` looks up `mCurrDevice`. `deleteAlarm`, the adapter's `turnOff` and `turnOn` each persist the timer map and post a `notifyDataSetChanged`. `turnOn` also schedules the 0xE5 command 300 ms later through the handler. Each of these becomes a direct substitution. The argument lists stay as they are: opcodes, payload bytes, `Integer.toString(mMessAddress)` as the key, and `MeshLampDataParser.timersToJsonCompact(...)`. So do the order of operations and the 300 ms delay. I am leaving `ik`, `jm` and the single-letter alarm fields (`a`, `c`, `d`, `e`, `f`, `g`) alone. Their meaning is partly unclear to me, and renaming them is a separate job.

The comments need updating too, or they will point at names that no longer exist. The class doc and the `onCreate` note say "im.h". The `deleteAlarm` doc talks about `js.a` and `im.c().c`. I will rewrite them to name `lampMap`, `sendCommand` and `deviceStore().saveTimers`, which is what the code actually calls.

Beyond this file, `ControlAlarmFragment` has the same pattern. `SwitchFragment` also uses `im.g` to add and remove its online-status listener. `ControlTimeEditFragment` reads `productUuid` and `status` through `im.h` and loads `week_data` through `im.g`. All of them have to move in the same step, or the build breaks. The manager class itself must gain the new names. I also need to search the rest of the project for `im.` references, including reflection or string-based lookups, which the compiler would not catch. That still needs a look.

Because this is a pure rename, a test should pin down that behaviour is identical, not check anything new. For a known address, deleting an alarm should still remove that id from the device's timers, send 0xE5 with {0x01, id}, store the updated map under the address string, and post the list refresh. Turning an alarm on should still mark it enabled, store the map, and issue the 0x02-led 0xE5 payload after the delay. Turning it off should still send the zero-filled payload. The lookups on a missing address should behave exactly as they did before, since I am only changing the names at those call sites.